On a fresh install, the app's local database can be missing its bundled starting copy when code first touches it. Login data saved through the user DAO, and screens such as the Me tab that read it, then fail. The bundled version-1 database should be in place before anything uses it.

Today MyApplication.onCreate sets the instance and goes straight into config, Volley and network setup. Nothing there places the bundled database file before later code (the DAOs, MainActivity) opens the database. SQLiteHelper's upgrade steps assume a version-1 database as their starting point. When nothing has copied that file yet, a first open probably fails or ends up empty. Copying it lazily inside some DAO would leave other entry points uncovered. Application.onCreate runs before any activity or service, so calling SQLiteHelper.copyDatabaseFile(this) right after instance is set covers every path, including Robolectric tests that build MainActivity directly.

The copy needs to be idempotent. I still need to check that copyDatabaseFile skips an existing file so it doesn't overwrite user data on each launch. A test should save a user through UserDao, launch MainActivity, switch to the Me tab and confirm that tapping settings starts SettingActivity.